The attendance correction screen and its listeners point at fields whose names say little or mislead. The in-date box is called fileNameView, the version flag is called dashboardVersion in one place and designVersion in another, and the submit payload is filled from vaguely named fields. The fields should carry clear, consistent names so the screen and its helpers read plainly and stay in sync. The behaviour must not change.

Right now this click listener reads activity.dashboardVersion to decide between SlidingDrawer_New_K for "V1" and SlidingDrawer for "V". Any other value returns and leaves the user on the screen. Its two dialog branches take the in-date field from the static AttendanceEditSavedSubmit.fileNameView. That name has nothing to do with a file. The sibling correction-tabs listener calls the same flag designVersion. The fields on AttendanceEditSavedSubmit itself are being renamed: the in-date becomes inDateEditText and the version flag becomes appDesignVersion. Every reader has to follow, or nothing compiles. This listener is one of those readers, so it only needs its references updated. The "V1"/"V" checks, the early return and the dialog setup all stay as they are, and the comment keeps its point that the value must not be null, naming appDesignVersion instead of dashboardVersion.

The same sweep covers the other readers. The date touch listeners move to inDateEditText, outDateEditText and a shared dialogFragment field. The submit listener builds its JSON from the renamed fields: employeeId, attendanceDate, inTimeEditText, outTimeEditText, mobileUserId, requestId, shiftId, activityId and rectificationId. Its JSON keys stay the same, so the server sees no difference. I'm renaming rather than adding getters because the listeners already read fields directly. No test should see a change in behaviour. A check that the navigation targets and the submit payload keys match before and after is enough.